The spike order form test only checks the payable total right after the maintenance fund is switched off. It should also confirm that changing the oil quantity afterwards keeps the fund out of the total, so a recalculation on quantity change cannot silently add it back.

In the spike test, the fill-order form shows freight of ¥ 12.00. After a click on spikefillorder_rv_maintenancefund, the test expects spikefillorder_tv_realmoney to read ¥ 410.00, then presses buy now. Nothing checks what happens when the quantity changes while the fund is off. If the form rebuilds the total on a quantity change and forgets the fund toggle, it would probably add the fund back in. The current test would not catch that, because it never leaves the toggle state before checking out.

I'll extend the existing flow rather than write a separate test, because the form is already set up with the fund off. The quantity is two at that point, so one click on spikefillorder_tv_motoroilnumbersub and one on spikefillorder_tv_motoroilnumberadd bring it back to two. The same ¥ 410.00 total should then hold. This keeps the expected value unchanged and avoids hard-coding per-unit prices. The check goes before buy now, so the later payment assertions still run.